Several data operations misbehave. A nearby search that is meant to take the user's teams into account only sends the location, so places tied to those teams are never marked as official. When a write fails, some calls crash with an undeliverable error, and creating a scheduled job reports success regardless of the write result. One query's snapshot listener stays attached after the subscriber is gone. Popular places near a location come back empty, and popular teams come least popular first. Callers need correct results and reliable errors.

The nearby search that goes through the user's teams already reads `myTeams` before it writes the search request, and the comment says the write happens only once that read succeeds. But the document it writes is a `SearchPlacesNearbyRequest` built from the location alone, so the teams it just read are thrown away. The backend therefore cannot tell which nearby places belong to the user's teams. The fix is to write a request type that carries both the location and those teams. I'll model it as a separate class next to the existing one rather than widen `SearchPlacesNearbyRequest`, because the plain nearby search still needs the location-only shape. Whatever turns the request into results probably has to learn the new fields too; that still needs a look.

The write paths register both `addOnCompleteListener` and `addOnFailureListener`. The completion listener fires on failure as well, emitting `task.isSuccessful` and completing. When the failure listener then calls `onError` on an emitter that has already completed, RxJava sends the error to the global handler, which can crash the app. Switching those calls to `tryOnError` keeps the error when the emitter is still open and drops it quietly once it has finished. The scheduled-job write has a second fault: its completion listener always emits `true` and logs success, even when the write failed. It should emit `it.isSuccessful` and log that value, in line with the other writes. I'll keep both listeners rather than restructure every write around one, because that is a much bigger change.

The query further down adds a snapshot listener and never keeps the registration. The listener emits once and completes, but stays attached for later snapshots, and disposing does not detach it either. I'll hold the `ListenerRegistration` and call `setCancellable { registration.remove() }`. RxJava runs that on dispose and on termination. If the emitter is already disposed when it is set, it runs at once. In the query code, `popularPlacesNear` has the same leak and gets the same treatment. It also silently drops listener errors, never adds a `PlaceResult` to the list it emits, and does not filter by longitude, even though a GeoPoint range only bounds latitude properly. `teamsPopular` sorts ascending when it should sort descending.

Tests should pin down four things. Searching near a spot with the Chicago Bears in the teams collection should mark `place_south_loop_grill` as official. `popularPlacesNear` should return a liked place inside the box and exclude one at the same latitude far to the east. Popular teams should put the team with the most fans first. A failed scheduled-job write should emit `false` rather than crash.